Dates and date-times are turned into display text in several places, and each caller has to pick one of the DateFormatting patterns itself. That invites inconsistent output. I want one shared way to format a LocalDate or a LocalDateTime for display, so the same kind of value always reads the same.

Right now DateFormatting is an object that only holds DateTimeFormatter values built from ofPattern. Those include hourMinuteDayWordMonthShortYear, with the pattern "EEEE, MMM d, yyyy, hh:mm", and dayWordMonthShortYear. Every call site has to know which formatter fits which type. Nothing stops a LocalDate from being handed a pattern that needs hours, which would probably throw at format time. I'll add extension functions named defaultFormat on LocalDateTime and LocalDate, both top-level next to the object. The choice of pattern then follows the receiver type. Overloading on the receiver is simpler than one function that inspects a Temporal at runtime.

The hh in the date-time pattern is a 12-hour clock and has no AM/PM marker. I'm keeping that as it is and not changing it here. Existing callers that format by hand probably still need a look to move over. A test should check that a fixed LocalDate and a fixed LocalDateTime each produce the expected string. The locale should be pinned, since EEEE and MMM are localized.